The group-option holder ItemGroup and the widget GroupView_2 are not wired to each other. GroupView_2 creates its chips and re-tags them using ItemGroup_2, while ItemGroup still expects a GroupView parent. Group chips on the product detail header should be built and rebound by GroupView_2 through ItemGroup, so that the two classes that belong together actually reference each other.

ItemGroup keeps a final reference to its parent typed as GroupView, and its constructor takes a GroupView. GroupView_2, meanwhile, builds each chip in fillPatAutoLinefeedViewGroup with ItemGroup_2 and tags the view with it. Later it checks for that type with instanceof in its refresh loop before calling onBind. The header binding already takes a GroupView_2 in its slot, so GroupView_2 is probably the widget that is really in use. The fix is to point ItemGroup at GroupView_2 and GroupView_2 at ItemGroup, so that construction and rebinding both use the same holder type. Making GroupView_2 extend GroupView, or widening the parent type, would only hide the mismatch.

In ItemGroup only three things change: the import, the field type and the constructor parameter. The class comment changes with them. In GroupView_2 the import, the constructor call, the instanceof check and the cast all have to change together. If the check keeps looking for the old type, the refresh loop would silently skip every child through `continue` and never rebind it. Any other place that still builds ItemGroup with a GroupView needs a look. A test should confirm that a refresh rebinds each tagged child with its matching data entry.